When the home activity is recreated while the favourites picker (opened from the home card's "Edit favorites") is still open, pressing back does not return to the current home. It returns to the destroyed home that the picker was opened over. That stale home still shows a tile in the old clock style. So a clock style picked afterwards does not stay at the top of the list once a favourite is added, and the old style's tile comes back instead. Back from such a picker should land on the live home, so the newly chosen style is what stays on top.

Today `ScopedNode.navigateBack()` takes `this.parent` and hands it to `getNavigator().setScreen(node)`, falling back to `navigateToRoot()` only when there is no parent. The picker's parent is the `HomeScreen` it was opened over. When the activity is recreated, that parent object belongs to the dead activity, and the navigator's `rootScreen` is probably a new `HomeScreen` built for the new activity. Back therefore reinstates the old home, along with its tile and style. A later `applyStyle` then reaches the new home's state, but the screen that actually gets shown is the stale one.

The narrow fix is inside `navigateBack()`. If the parent is a `HomeScreen` and is not the navigator's current `rootScreen`, I swap in `rootScreen`. I considered re-parenting every open screen when the home is rebuilt, but that would mean finding all live screens at recreation time. Checking at the moment of going back is simpler and keeps the rule in one place. I limit the swap to `HomeScreen` parents so that a non-home parent, such as a nested picker, still goes back to exactly where it came from. If the parent already is the root, nothing changes. A null parent still goes to root as before. Whether `rootScreen` is always set to the new home after recreation still needs a look.

The test builds the home, waits for the clock tile, and opens a `PickedAppsScreen` on the favourites with the "Edit favorites" item. It then recreates the activity, presses back, and applies `MinimalistTextStyles.REGULAR`. After waiting for a `MinimalistGlanceTile` on top, it adds a favourite. It polls the adapter's items, up to 50 tries of 100 ms each, until a suggestion row for that app appears. Finally it asserts that position 0 still holds the minimalist tile. That last assertion is the one that checks back reached the new home and not the old one.